Count labels across the app (feed counts, views, likes, plays, reservations, buys, collects) go through many different NumberFormatUtil helpers, so the same number can look different from screen to screen. Every count label should use one consistent format, starting with the novel leaderboard feed score.

In the leaderboard adapter, the FEED_NOVEL branch formats item.getScore() with NumberFormatUtil.formatFeedCount. The UPDATE_NOVEL branch right beside it already uses formatCount for the recent chapter word count. So one row type uses a special formatter while the neighbouring code uses the shared one. The same pattern shows up elsewhere: formatLongCount, formatViewCount, formatPlayCount, formatWatchCount, formatShortCount, formatLargeCount and formatCollectCount each cover one or a few labels. That is how counts drift apart. I am switching this call to formatCount so feed scores render like every other count.

I keep the diamond icon and the branch structure as they are; only the formatter changes. I am probably making the same switch at the other call sites in the same effort. The special helpers then probably become unused and need a look before removal. A test should check that a feed score goes through bindScore with the same text formatCount produces, including large values.